The serial-number confirm screen's binding does not line up with the rest of the reset-password flow. It imports ConfirmSerialNoHandler from a different package and checks connection state through a different accessor than the activity and the other bindings use. The pieces need to agree so the password screen builds and behaves as one model.

Right now this binding imports ConfirmSerialNoHandler from serialno. Its confirm-click logic checks handler.getDeviceInfo().isBleConnected before it calls handler.callback.onNotConnected(). The activity and the reset-password bindings are moving to a single handlers.ConfirmSerialNoHandler. Connection state on BleAppData is standardised as isDeviceConnected, replacing the mix of connected, isConnected and isBleConnected. The handler exposes BleAppData through appData(), so this binding should read handler.appData().isDeviceConnected, the same path ResetPasswordBleActivity.onSubmit already uses. A separate device-info object here would let two screens disagree about whether the device is connected.

Only the import and the connection check change. The comment's order of checks stays the same: connected, then non-empty user input, then non-empty device serial, then compare, with exactly one callback firing. onNotConnected still fires when disconnected, and its default now reports DEVICE_NOT_CONNECTED through onError. The rest of the callback calls in this file probably need a look against the renamed SerialNoCallback methods. A test should pin down that a disconnected state gives only onNotConnected, and that each later check gives its single callback.